The input adapter for AlertsCriteria is written against calls whose meaning is unclear, such as Adapters.e, Adapters.b, Adapters.a, customScalarAdapters.g and writer.v0. A reader cannot tell what each one does. The sibling query adapters have the same problem. I want this adapter to use the named, documented Apollo Kotlin API. Serialization must stay the same: start_date and end_date are encoded alike, status and type are written as they are now, and fields whose Optional is absent are left out of the JSON.

Today the toJson body checks each field for Optional.Present and only then writes it. It writes the key with writer.v0 and serializes the value through nested calls on Adapters. From the nesting, Adapters.e probably wraps an adapter for Optional.Present values, Adapters.b probably makes it nullable, and Adapters.a probably builds a list. customScalarAdapters.g probably looks up the adapter registered for the DateTime scalar. Some of the query adapters follow the same pattern, with reader.O0 or reader.i1 where selectName belongs.

I will keep the presence checks exactly as they are and express the same chains with the public extension functions. Keys become writer.name. The dates use responseAdapterFor on DateTime.type, wrapped with nullable and present. status becomes AlertPropertyStatus_ResponseAdapter with nullable and present. type becomes AlertType_ResponseAdapter with nullable, list, nullable and present, which keeps a nullable list of nullable enum values.

responseAdapterFor needs a type argument, and I am choosing java.util.Date. That must match the DateTime mapping in the scalar configuration, so I still need to check it. The imports change as well: Adapters goes, and list, nullable and present come in. The other adapters need the same treatment, using selectName, obj and the named scalar adapters.

A test should serialize AlertsCriteria three ways: with every field absent, with fields present but null, and with real values. It should check that absent fields produce no key, that a present null writes null, and that start_date and end_date are encoded identically.